Attachment downloads queued from the mail background work are supposed to carry their own notification id, so each download's progress notification stays separate. The code that builds the normal and the large-attachment download requests asks DownloadRequest for that id, but DownloadRequest offers no such call today, so this class cannot build. I want both kinds of request to get a fresh id from the same shared request-code counter the rest of the mail app uses, so notifications from parallel downloads never collide.

Today, when MailBackgroundWork enqueues a DownloadWorker, it builds an array of input pairs. One pair is DOWNLOAD_NOTIFICATION_ID, filled from DownloadRequest.nextNotificationId(). This happens in two places: the normal attachment request tagged "normal_…" with DOWNLOAD_TYPE 1, and the large attachment request tagged "big_…" with DOWNLOAD_TYPE 0. DownloadRequest has no such function yet, and the import of download.DownloadRequest exists only for these two calls. So the code cannot compile.

The counter that actually hands out these ids is MailHelper.requestCodeAndIncrement. I will read it directly in both places and swap the import for mail.sync4.MailHelper. A DownloadRequest helper is being added elsewhere, and it returns that same value, so I could route through it instead. But this class has no other use for DownloadRequest. Going straight to MailHelper keeps this class out of the download package and gives the same ids. I should confirm that requestCodeAndIncrement is really a getter that increments on every read, not a cached value. Otherwise the normal and large requests would share one id.

The value is read once each time the pairs array is built, so each enqueued request gets its own id. It is stored as an Int, and DownloadWorker reads it with getInt and uses a fallback only when the key is missing. Since we always supply the key, the worker's fallback never runs for these requests. A test should enqueue two downloads, one normal and one large, and check three things: the input data holds DOWNLOAD_NOTIFICATION_ID as an Int, the two ids differ, and the worker takes the supplied value as its notificationId.